Video playback of a real packaged asset does not work end to end under the Robolectric test host. Asset and content file descriptors cannot be handed out there, so only the missing-file path can be tested. A bundled asset should play, report isPlaying, and on completion signal playback finished to the engine without any error.

Today the video test checks that setURL("missing.mp4") raises one kdHandleError. The services test carries a comment saying Robolectric has no adoptFd/detachFd, so openAssetFd is only tested on a missing asset. The real path, where the host opens an asset descriptor and a MediaPlayer plays from it, is never exercised. Once the descriptor plumbing works on the host, I want the video test to go through it. I reset Engine and give ShadowMediaPlayer a media-info provider (3000 ms, 10) so prepare succeeds. Then I set the URL to the bundled fsExtra.manifest, call play, and idle the main looper 20 ms so the async prepare finishes.

The test should check that isPlaying is true. After invoking the completion listener on the captured player, exactly one kdHandlePlaybackFinished[7] should be recorded and kdHandleError stays empty. The existing destroy and view-count checks follow unchanged. In the services test, the kdOpenAssetFd index for missing.bin moves to 1, because the good asset is opened first. Content-provider descriptors through DataFileProvider should also be checked by reading the bytes back.